In GameData, the per-type table that holds item names as glyph-index rows is called secondaryStats, yet it stores no stats. Every caller that draws an item name reads as if it were printing numbers. Rename it so its meaning is clear, with no change in behaviour.

GameData fills two tables per item type, 1 to 5, from the item resource. The one read first is named secondaryStats. Its users show what it really is. In this file, paintIconSmall hands secondaryStats[type][id] to ScreenRenderer.drawIconRow, and paintNameWithCount works out where to draw the count from that row's length times 12. So each entry is a glyph row naming the item, not a stat vector. I'll rename the field itemNames and fix the loader comment that speaks of a "secondary table". I'll leave primaryStats as it is, since it does hold stats.

This is a field rename on a public static, so every reference has to move with it. That means the two uses here, the gain-message drawing in RenderFlags, and the loader in GameData. The index-0 placeholder and the read order stay the same, so the file still parses the same way. It is worth searching for any other reader. No new test is needed beyond compiling; a quick look at the shop and gain message should show the same names.